When a page request on the finance list fails, whether from a network problem or an error code, the page counter has already moved on. The refresh or load-more spinner also keeps going. The next load-more then skips that page, so its items are lost. A failed page should be asked for again, and the spinner should stop and show a failure, as it already does for a refused reply.

Right now getList puts input_page into the request and increments it as soon as the request goes out. The handler has a case that moves the counter back when a reply is refused. A failed request never reaches that path, so the counter stays advanced and the page is skipped. I'm adding a request-error message constant to Constants, which the network layer will probably post with arg1 set to the original what. Here I handle it the same way as a refused reply: decrement input_page, then call finishRefresh(false) and finishLoadMore(false). The other list screens get the same treatment.

I keep the send-time increment and don't switch to advancing only on success, because the comment says two quick calls should ask for two different pages. This screen has a single request type, so I don't check arg1 here. The home fragment does check it, since it has more than one request. A test should make a load-more fail, then confirm that the item count stays the same and that the next load-more fetches the missing page.